In the timeline, if loading the next page fails (for example, the server returns an error), an error dialog appears. After that, scrolling to the end of the list never loads more posts. The user should be able to dismiss the error, scroll to the end again, and get the same page that failed, so a temporary server problem does not leave the list cut short.

In PostListPageFragment, reaching the last visible item sets isUpdating to true, clears isLast and increments idxPage before the request is sent. Only setData or an end-of-data response clears isUpdating. When the request throws, the catch block prints the stack trace, shows the error dialog and does nothing else. isUpdating therefore stays true, so every later scroll callback returns early, and idxPage has already moved past the page that was never loaded. The fix belongs in that catch block: roll back idxPage and clear isUpdating, so the next scroll asks for the same start_idx again. I only decrement when !isFirst, since a failed first load probably didn't advance the page counter. I also update the scroll comment to say a failure clears the flag too.

In TimelineTest I extend the scroll test. I make one article's images contain a null so the server errors on the next-page request. Then I scroll to the end, confirm "サーバーとの通信に失敗しました。", remove the null, and scroll back to the top and down to the end again. The test should pin down that the 25 rows, including 9004 down to 9000, show up after the retry.